The shared helper library under com.dradetra exposes classes and members whose names say nothing about what they do. A single name, no2, covers a debug flag, a log call, timer scheduling, timer cancellation, object creation and number formatting, depending on context. Code like the server time manager is hard to read and easy to get wrong. The helper classes and their members should carry descriptive names, and every caller should be updated to use them. Behaviour must stay exactly the same, including the format of previously saved preference data, so existing installs keep loading.

The server time manager leans on three things from the helper library. One is the class qDk40E, which it uses both as a static boolean (qDk40E.no2) to gate debug output and as a static method (qDk40E.no2(tag, args)) to write that output. Another is the class W6jafc4D, whose B437x6 turns the comma-separated save line into the stored string and whose T31CSh turns it back. The third is the host's timer queue, where no2(float, Runnable) schedules the polling callback and no2(String) cancels "sendGetTimeRequest". None of these names says what it does. The same identifier stands for a field and three unrelated methods, so reading onTimeRequestSent or resetRequestState means already knowing the library.

The problem is naming, not logic. The helper types are used throughout the project: the local data store, the frame stats logger, the ball drop screen and the popups all call the same members. So the fix is to give the library classes and members readable names and update every call site together. In this file that means GuiUtils with debugLog and log, StoredTextCodec with encode and decode, and schedule and cancel on the timer queue. Elsewhere it means names like DisplayObject, TextLabel, TimerQueue, GameRoot, JsonTypeReader, GuiUtils.newInstance and GuiUtils.formatDouble.

I considered a cheaper route: keep the old members and add readable wrappers that delegate to them, or just add comments at each call. Either one leaves two vocabularies in the codebase and keeps the overloaded no2 visible, so it doesn't fix the confusion. A straight rename in the library plus all callers is more work, but afterwards there is one name per concept. Because the field and method overloads split into separately named members, the compiler catches any caller I miss.

The main thing that must not move is the persisted format. The save method builds four fields in a fixed order and encodes them. The load method decodes and splits on commas, with the encoded "1555100000,0,0,0" as its default. The local data store does the same under the key "data", decoding only when the string doesn't start with "{". Renaming must not alter what encode and decode produce, or users' stored data stops parsing and the Long.parseLong calls throw. The debug gating must also stay a plain boolean check before each log call, so release builds keep skipping the string concatenation. Whether the scheduled poll is actually registered under the name resetRequestState cancels still needs a look. That is a behaviour question separate from this rename, and I'm not changing it here.

Beyond this file, the other files need the same mechanical update. That includes the local data store's serializer type and its read and newInstance calls, the frame stats logger's GameRoot and renderer fields, the screen classes' base types and touch interfaces, and the popups' button types and child-loading calls. Anything else importing com.dradetra also still needs a look.

For tests, I want a round trip. Save a data record, then load it back, and check that timestamp, lastSyncTime, count and lastResetTime come back unchanged. A string stored before the rename should also still decode to the same values, and the default path should still yield 1555100000. A check that no log call happens when debugLog is false would pin down the gating, and a check that resetRequestState zeroes timeRequestAttempts before re-requesting would cover the timer rename.